Several fragments have methods whose names do not say what they do. In PushFragment, CommentFragment, XitongXxFragment and SysMessageFragment, a method called initLoadingDialog sets up the list or fetches a page, and none of them shows a dialog. PushFragment also has a vague loadData2. Give these methods names that match their behaviour so readers are not misled. Behaviour must stay exactly the same.

In PushFragment, onCreateView calls initLoadingDialog, but that method only creates a PushAdapter with no data and sets a LinearLayoutManager on rclPush. loadData then delegates to loadData2, which rereads every Push ordered by time descending and replaces the adapter's rows. Both names are misleading: one suggests a dialog, the other is just a numbered duplicate of loadData. The other fragments have the same issue. CommentFragment's initLoadingDialog builds the comments list and adapter. In XitongXxFragment and SysMessageFragment, initLoadingDialog issues the OkGo request for the current page and is called from loadData, refresh and load-more.

I'll rename by role and keep the bodies as they are. One-time view setup becomes initList, in both PushFragment and CommentFragment. The paged fetch becomes loadPage, and the push reread becomes loadPushes. I'm not folding loadPushes into loadData, because that keeps the override thin, and a plain rename carries no risk. The comments that mention loadData2, in initList and in the delete handler's empty-hint note, have to name loadPushes instead. In XitongXxFragment and SysMessageFragment the method is public, so I still need to search the project for outside callers of initLoadingDialog before renaming. No test should change behaviour. A compile plus a quick check that refresh and load-more still fetch pages is enough.